The paginated list screen stores its adapter, last-visible-row index and footer loading layout in fields named mListViewAdapter1, mLastItem1 and mLoadLayout1. The trailing "1" implies a second adapter, index or footer exists, but the activity has only one of each. Anyone reading or extending the paging logic has to stop and check whether a matching "2" field is missing or was lost. The fields should carry plain names that say what they hold. Scrolling, loading, footer removal and re-selection must behave exactly as they do now.

The activity is a ListActivity that also acts as its own OnScrollListener. In onCreate it builds a horizontal LinearLayout with a ProgressBar and a "加载中..." TextView, adds it as the list's footer, and sets an EListViewAdapter as the list adapter. On every scroll callback onScroll records the index of the last visible row in mLastItem1 and removes the footer once the adapter's count is above mCount. When the list comes to rest with the footer row visible and count is still at or below mCount, onScrollStateChanged clears any pending handler work and posts a runnable one second later. That runnable adds ten to the count, notifies the adapter and selects the old footer row.

The problem lies only in naming. Each of the three fields ends in "1", but nothing in the class has a "2" counterpart. There is one adapter, one last-item index and one footer layout. The suffix makes the reader think of a second list, or a half-finished split into two paging sources. That costs time for anyone who has to reason about how mLastItem and the adapter count are compared.

I am going to rename the three fields to mListViewAdapter, mLastItem and mLoadLayout and update every use in the same class. The uses are the footer and adapter setup in onCreate, the index assignment and footer removal in onScroll, and the condition and delayed runnable in onScrollStateChanged. Another option would be to keep the fields and add comments explaining the suffix. But there is nothing real for such a comment to explain, so it would only make the confusion official. A deeper rework, such as pulling the footer into its own view class, goes beyond what is asked and would make a pure rename harder to check.

All three fields are private, so nothing outside the activity can refer to them and the rename does not reach other code. The anonymous Runnable reads mListViewAdapter1 and mLastItem1 through the outer instance, so those references inside run() have to be renamed as well. Otherwise the class will not compile. The bounds and comparisons should stay character for character the same. That covers mCount at 41, the strict greater-than for footer removal, the equality between the last item and count, the at-or-below guard for loading, the step of ten and the 1000 ms delay. The comments describing the 50-row stop point and the dropping of a pending load still match and can stay as written.

I should also search the rest of the project for any reflective or layout-based access to these names, though that is unlikely for private fields. Other activities in the project may use the same "1" pattern. I will leave those for a separate pass and not widen this one.

Because behaviour is meant to be unchanged, a test should pin down the visible paging rather than the names. Starting from the adapter's initial count, scrolling to the footer and letting the list rest should add exactly ten rows after about a second. Two rests within that delay should still add only one page. The list should stop growing at 50 rows with the footer gone. After each load, the selection should sit on the row where the footer was before the load.